Writing text into a log file at a given position does not land where asked: contents end up appended to the end of the file instead of at the requested offset. Writes must honour the position, including negative positions counted from the end, so that existing content can be overwritten in place.

In `write`, under `writeLock`, I open the file with `FileOutputStream(File(path), true)`, which puts it in append mode, and then take its `channel`. I compute the size and map the requested position into the file, so that with a size of 100, -10 becomes 90 and 150 becomes 100. The mapping is fine, but a channel from an append-mode stream does not reliably write at an explicit offset. Append semantics move every write to the end of the file, and positional writes on such a channel are platform-dependent. So the mapped position is probably ignored, and everything lands at the end.

Dropping the `true` flag is not a fix, because a plain `FileOutputStream` truncates the file on open and would erase the content I want to write into. `RandomAccessFile` in "rw" mode creates the file if it is missing, leaves existing bytes untouched, and gives a channel that honours offsets. Its `channel` and `use` work like before, so the rest of the body should not need changes. I still need to check that the write goes through the channel at the computed offset.

Tests should check four cases. A write into the middle of an existing file overwrites bytes there without truncating the rest. A negative position is counted from the end. A position past the size clamps to the end and appends. A path that does not exist yet gets created.